Tapping the rate button crashes the app on devices that have no Play Store app. The button should still take the user to the app's store page, opening it in a browser when the store app is unavailable, instead of failing.

Today RateAppClickListener.onClick builds a VIEW intent for a market://details?id= URI using the activity's package name and hands it straight to startActivity. When nothing can handle the market scheme, as on devices without the Play Store or on emulators, startActivity throws ActivityNotFoundException, which is uncaught, so the click crashes the app. The more-apps button already falls back to a web page, and rating should behave the same way.

I'll wrap the market launch in a try and, on ActivityNotFoundException, start a VIEW intent for the https Play Store details page for the same package. That keeps the preferred in-app store path. It also avoids querying the package manager up front, which could disagree with what startActivity actually does. If no browser exists either, the second startActivity can still throw; I'm leaving that alone. The Home activity test should click btn_rate with activity checking on and only the https page resolvable. It should then assert that the launched intent's data is the web details URL.